In the TaqMan multiplex set view, the oligo table's right-click popup offers Copy TaqMan Probe, Copy Sense Primer and Copy Antisense Primer, but choosing any of them does nothing. Users who select a row expect the clipboard to receive the bases of that row's probe or primer in its set, so they can paste them into ordering forms or other tools.

The three popup actions built in ALTopFrame have empty actionPerformed bodies, so the menu items exist but copy nothing. The controller already knows how to copy detailed oligo info, but nothing maps a single selected row to one probe or primer sequence. I plan to give TaqManMuxController one method that takes the column name. It reads the group, set and sequence numbers from the selected row of itsMuxOligoPanel's table through TableColumns. It then asks the multiplex access layer for probes when the column is SEQBASE and for primers otherwise. It copies that column through CellValues.copyToClipboard. One method keyed by column keeps the three actions as one-liners and matches how the probe and primer result sets are already split. If no row is selected it does nothing. If the query returns no row it also copies nothing. An SQLException is only printed, since the popup has no better place to report it.

The test should build a project with two sequences and select a row that belongs to the second sequence. Row 7 is the second sequence's sense primer, so selecting it checks that the sequence number comes from the row and is not always 1. The test then clicks the first three popup items in order and compares the clipboard contents with SEQBASE, SENSESEQBASE and ANTISEQBASE for group 1, set 1, sequence 2.